The style picker's view-model initializer gets the app's SessionTracker by casting the fragment's host activity to MainActivity. That ties the feature page to one activity and breaks if it is hosted anywhere else. The container should come from the application object instead, so the page works in any host.

Right now the initializer in OptionHandler builds a SavedStateHandle from the creation extras, takes the owning StylePickerFragment, and calls getAppContainer() on requireActivity() cast to MainActivity. It then looks up the Feature whose key matches the fragment's feature key. The cast is the fragile part. The tracker is app-wide, but it is reached through a specific activity type. Hosting the fragment elsewhere, for example in a test activity, would throw a ClassCastException. GenerateViewModel's new constructor already reads the container from MyApplication via container(), so the application is the natural, consistent source.

I'll swap only the lookup so it reads the container from the application, cast to MyApplication. The feature loop and savedState handling stay as they are. MainActivity may no longer need getAppContainer() for this path, though other callers probably still use it and need a look. A test should create the fragment's view model under a non-MainActivity host and confirm it gets the application's container.